The in-app browser screen has several problems. When a user picks a photo whose EXIF data says it is rotated, a correctly turned copy is written but the page still gets the original, unturned image. A recreated screen, for example after a configuration change, ends up with two browser pages stacked in its container. Reloading or retrying leaves old web views alive and never cleans them up. Simply asking the fragment whether it loads lazily closes the whole screen. The page should receive the turned picture, a recreated screen should show one page, and old web views should be released.

Today, when a picked or captured image has an EXIF orientation other than undefined, BrowserFragment opens the content URI, decodes and rotates the bitmap, and saves it to upload.png on external storage. It then records that path in cameraImagePath but leaves `result` pointing at the original URI. The rotated copy is therefore written and never answered. The stream from `openInputStream` is never closed either, and only FileNotFoundException is caught. In the path that also passes `data` on, both answers read the pick from the intent, so changing `result` alone would not reach them.

I will open the stream in a try-with-resources block. Its implicit close throws IOException, so the catch widens from FileNotFoundException to IOException. This keeps the existing policy of falling back to the original on any failure. I will swap `result` for the upload.png file URI only when `ImageUtils.saveBitmap` reports success, which its return value probably signals. Otherwise a half-written or missing file would be handed to the page. In the second path I also call `data.setData(result)` so both answers carry the turned copy. The alternative is to thread the new URI through each answer separately, but replacing the intent's data is one place and matches how those answers already read it. Undefined orientation still skips all of this and answers the original, and any IO error in the rotation block does the same.

The web view lifecycle is the next problem. `reloadUrl` hides the WebView and nulls the reference but never destroys it. `initViews` clears the container and builds a new WebView, so on retry the previous instance is simply dropped. I will call `destroy()` in `reloadUrl` before nulling. In `initViews` I will destroy any remaining `webView` after `removeAllViews()`, so the view is already detached when destroyed. After `reloadUrl` the field is null, so that second destroy only affects the retry path and never runs twice on the same instance.

`isLazyLoad()` calls `activity.finish()` before returning true. A query method that ends the activity is plainly wrong. Whoever asks, probably the base fragment during setup, would close the screen, so the side effect goes and the method just returns true.

The doubled page comes from BrowserActivity. It always creates a new BrowserFragment and adds it to R.id.container, even when the fragment manager has already restored one from saved state after recreation. The fix belongs in that activity rather than in this fragment. It looks up the fragment in the container first and creates and adds one only if none exists, keeping `commitAllowingStateLoss` and its note. Whether `url` should override a restored fragment's arguments still needs a look. Probably it need not, since the saved arguments carry the same URL.

Tests should pin down two things. First, a JPEG tagged with orientation 6, picked through the album sheet with the storage permission granted, must reach the file chooser callback as the upload.png URI and not the picked file. Second, building BrowserActivity with a shop URL and recreating it must leave exactly one child in the container, with the web view's last loaded URL still the shop URL. Tests for the existing refresh-on-resume behaviour should keep passing, since that behaviour is not being changed.